The post detail screen needs two behaviours pinned by its tests. First, the likers wall under a post should show exactly as many avatar slots as there are likers: with one liker, one avatar is visible and the other four slots are gone, not blank placeholders. Second, the screen should clean up after voice comments when it stops. Stray files left in the temporary recording cache should be deleted, but the recording behind a voice comment the user just posted must survive, because the comment shown on screen still points at it.

Today `open()` in the post detail test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough to inspect rows, but the controller is thrown away, so no test can move the screen through pause and stop. Any cleanup the activity does on stop therefore goes untested. I want `open()` to keep the controller in a field, `screen`, that remembers the last opened detail. It still returns the activity and still waits for more than one row, so the existing tests keep working unchanged.

For the likers wall, the existing test already checks that row 1 is a `HEAD_WALL_ITEM`, but not what it draws. Going by that test's own wording, the fixture post has one liker. So `image1` should be `VISIBLE` and `image2` through `image5` should be `GONE`. I assert `GONE` rather than just "not visible" because invisible slots would still take space and leave a ragged row. If the adapter currently leaves unused slots in a different state, that is worth a look.

The voice comment case is the harder one. The test opens the screen, taps `post_comment_sound_icon`, and presses `post_comment_hold` with a real ACTION_DOWN. It sleeps a little over three seconds so the recording is long enough to count, then sends ACTION_UP. It then waits up to 8000 ms for the server to list exactly one comment on the post. The posted comment's local file comes from `a.localFalseWritingComments.get(0).comment.comment.media_url`. That is the path the on-screen comment still plays from, and it is what a careless cleanup would break.

Next to it, the test creates `stray.mp3` under external storage at `android/data/com.zaldarel.lita/temp_record_cache/`. It asserts both that the recording exists and that `createNewFile()` returned true. That guards against a false pass if the directory was never made or the stray file was left over from a previous run. Then `screen.pause().stop()`, a wait of up to 5000 ms for the stray to disappear, and a final check that the recording still exists. The wait allows for the cleanup running off the main thread, which it probably does.

The obvious alternative is wiping the whole cache directory on stop. It is simpler, but it deletes the file the posted comment refers to, and the last assertion exists to rule that out. Cleanup has to skip files still referenced by pending local comments. If the activity does not do that today, it needs changing alongside this test; I still have to check how it handles stop. A smaller edge is that the stray is created before stop and only its own removal is awaited, so the order in which files are deleted does not matter.

New imports follow from this: `Environment` for the storage root, `File`, and `ActivityController` for the field. The fixed sleep makes the test slow, but recording length is measured in real time, so the press has to last that long.